The download-tracking model's names are misleading. It is called DownloadTask2, which collides conceptually with the AsyncTask DownloadTask. Its fields named savePath, totalBytes, installUrl, completeUrl and startUrl actually hold a title, the last notified byte count, and the start, finish and error ping URLs. Names should say what they hold, so readers stop misusing them.

Today DownloadTask keeps a DownloadTask2 as its downloadInfo. It takes DownloadTask2 varargs in downloadFile and casts the AsyncTask args to DownloadTask2[] in doInBackground. The model's second constructor argument is really the notification title, judging by the service being started with a "title" extra. The three URLs are pinged when a download starts, finishes and fails. startUrl being used on failure is the clearest sign the names are wrong. I rename the class to DownloadItem, and its members to title, notifiedBytes, downloadPing, downloadedPing and downloadErrorPing. That way the names match their behaviour, and I don't add comments on top of names that mislead.

This is a pure rename, so behaviour must not change. In DownloadTask only the field type, the parameter type and the array cast move over. The cast has to match whatever the caller actually passes to execute, so the call site in DownloadService still needs checking. DownloadTaskManager, the handlers, WebViewDownloadListener, the listener interface and DownloadServiceTest all follow. The existing download test should still pass unchanged apart from types.